In the wallpaper detail screen, the completion callback that opens the edit screen stores the picked file in a local variable it uses only once. That adds clutter and an import used nowhere else. Tidy this without changing what the edit screen receives.

In WallpaperDetailActivity's onComplete callback I dismiss the dialog and resolve the Uri to a File with FileFromUri.getFile. I keep it in a local named fileFromUri and read it only to take its path for MadeWallpaperActivity.photoPath. Because of that single local, the class imports java.io.File. I'm going to call getPath directly on the result of FileFromUri.getFile(uri) and drop the import. That keeps the assignment order intact: isSelect and photoPath are still both set before startActivity, which the existing comment relies on.

One difference: getFile now runs after isSelect is set to true, not before. If getFile returns null, both versions throw at the getPath call and never reach startActivity. But isSelect is already true when that happens in both versions, so it's worth checking whether getFile can return null. A test should pin down that photoPath matches the resolved file's path when the edit screen starts, and that isSelect is true.